The novel screens, the search, the application startup and the account pages all read their request parameters and web hosts from a config class named AppConfig2. That name is unclear. These callers should use the common module's AppConfig class instead, so that every place reads from one consistently named configuration.

At present, CategoryFragment.asyncRefresh passes AppConfig2.HOME_ROMANCE_PARAM to getHomeRomance. Its subclasses WereWolfFragment and NewArrivalsFragment use AppConfig2.homeListParam. NovelFragment, MeNovelFragment, SearchActivity and MyNovelApplication pull libraryParam, WEB_HOST, webUrl, BASE_URL, READ_HISTORY_PARAM, newBooksParam and init from the same class. The fix is a straight swap of the import and each qualified reference to com.example.lib_common_moudle.AppConfig. I am not using a subclass or a forwarding alias, because a second name is exactly what I want to get rid of. Behaviour is meant to stay identical.

What I still need to check is that AppConfig really has every member the callers use, with the same names and case, and the same values. That means HOME_ROMANCE_PARAM, homeListParam, libraryParam, webUrl, WEB_HOST, BASE_URL, READ_HISTORY_PARAM, newBooksParam and a static init(Context). Initialisation matters most here. AppConfig.init(this) has to run in onCreate before the fragments read any of those fields, otherwise the URLs come out empty. A check should confirm that each home tab, the search request and the account web pages still build the same request parameters and URLs as before.